The job that retunes a model's decode threads is called RefreshModelJob, which suggests it reloads or refreshes the model. Its own doc says it retunes the controller's decode threads for the given model. Anyone reading the chat setup path is misled about what it does. The class and every reference to it should carry a name that says it tunes decode threads.

When a model path is known, the chat setup code in c_2 checks chatViewModel.envSettings.tunedCount(). If anything has been tuned already, it reads the stored "decode:" thread count and, when one exists, sets RENDARIX_DECODE_THREADS through RendarixBridge. Otherwise it launches a job in the view model's scope via m2.w_2.q, passing chatViewModel, modelPath and null. That job is RefreshModelJob, and its doc says "Retunes the controller's decode threads for the given model." Nothing about it refreshes a model, so the name is the whole problem. I am renaming the class to TuneDecodeThreadsJob. I am not adding a wrapper or alias, because both would keep the misleading name alive.

In this file, the import, the launch site and the comment explaining when the job runs all need the new name. Behaviour does not change. The same constructor arguments, the same launch call and the same tunedCount() > 0 condition stay in place. Other references to the old name probably exist elsewhere in the project and still need a search, including reflection or string uses. A test could check that with nothing tuned, the tuning job is still launched for a non-null modelPath.